The binding classes for the article detail pager, onboarding pager and settings screen type their `item`/`uiState` variable as the sign-in state-store view model. All they read from it is a settings status, so they are tied to a ViewModel class they don't need. They should depend on a plain settings UI state instead, so that the layouts only hold display data.

Right now `ArticleDetailBinding` keeps `item` as a `SignInStateStoreViewModel`, both in the field it inherits from `ViewPagerLayoutBinding` and in `setItem`. `executeBindings` uses it only to pull out a `SettingsStatus`, which drives visibility and text. `OnboardingBinding` and the settings binding follow the same pattern with the same type. What each binding actually needs is the status-carrying state, not the store. So I'm moving all of them to `SettingsUiState` in `app.signin`. I'm not introducing a new interface per screen, because one shared type keeps the bindings consistent.

The abstract bases (`ViewPagerLayoutBinding`, `OnboardingButtonsBinding`, `SettingsBindingBase`) have to change together with their implementations, including the field, the abstract setter and the getter. Otherwise the overrides won't compile. The dirty-flag logic stays as it is: `setItem` still sets bit 0x8, and a null item still means the status is treated as null. Callers that pass the store into `setItem` or `setUiState` probably need updating, and that still needs a look. A test should confirm that setting a state with signed-out and signed-in status produces the same views as before, and that a null item behaves the same.